The horizontal scroll view's stop-detection code is hard to follow. The field that holds the current horizontal scroll position is named as if it were a delta, and the stop check leaves an unused local behind. It should read clearly without changing behavior.

When ScrollStopRunnable runs, it reads getScrollX() into scrollView.scrollDelta and compares it with lastScrollX. If the two are equal, the view has stopped. With no scrollCallback, it copies that value into lastScrollX and reposts scrollIdleTask after 1000 ms. With a callback and scrolling set, it clears scrolling. The stored value is an absolute position, not a difference, so the name scrollDelta misleads anyone reading the comparison. I'm renaming the field to currentScrollX in ZmHorizontalScrollView and using the new name at every read and write here. Any other references in the project still need a look. The local ScrollEndListener listener in the scrolling branch is assigned and never used, so I'm dropping it.

None of this should change behavior. The comparison, the 1000 ms repost and the scrolling reset stay as they are. Whether the listener ought to be notified in that branch is a separate question that still needs a look. A test should pin down two things. First, with equal positions and no callback, lastScrollX is updated and the task is reposted. Second, with a callback while scrolling, scrolling ends up false.